The image gallery behind SvrImage does not work as pages expect. Images are listed, uploaded, edited and deleted under the page's buffer key rather than the form they belong to, so a form's pictures and promotion slots come up empty or mixed up. After deleting an image the user is redirected to the list and never sees the "deleted" or failure message. The edit page opens with blank description, external link and part code fields even when the image has them. Images should be kept and shown per form, the delete outcome should appear on the list, and editing should show the saved values. Other code also needs a shared lookup from numeric image source kinds to their storage folder, starting with the default pc pictures.

Today calls to SvrImage made through `call` copy the request head and set `OwnerPage_` to `ownerPage`. `newExec` does the same when it asks `SvrImage.salesSearch` for the promotion slots. But `ownerPage` is what this class uses to key its own buffer, not the owner of the images. The pictures belong to the form, so the service is looking them up under the wrong owner. I'll send `formId` as `OwnerPage_` in both places and leave `ownerPage` as the buffer key. One point needs a look: if the append path builds its dataIn somewhere other than `call`, it also has to send `formId`. Otherwise uploads and listings will stay out of step.

The delete branch of `modify` calls `setMessage` and then immediately returns a `RedirectPage` to `formId`. The message belongs to the current request, so it is probably lost once the browser follows the redirect. The list page is where the outcome should appear. I'll write the text into the user's form buffer, with `BufferType.getUserForm`, the user code and `formId` as the key, under "msg". That matches how other pages hand a message to the page they redirect to. The list (`exec`) has to read "msg" from that same buffer and show it. I still need to check that it does, and that it clears the value so the message doesn't come back on the next visit. The failure text from the service goes through the same path, so an error after a delete also reaches the user.

The edit view reads `svr.dataOut().current()`, or an empty row when the data set is at eof. It then takes the description, link and part code from `data3_`, `data2_` and `data1_`. `SvrImage.download` answers in the head and uses the real field names. So the record is usually empty and the columns don't match, which is why the fields come up blank. I'll read from `dataOut().head()` and map each input to `Summary_`, `ExternalLinks_` and `PartCode_`. The input names stay the same, so the save path that checks `Summary_` on the request is unaffected. If the head lacks a field, `getString` should give an empty value rather than fail.

Other code needs to turn a request's `SrcType_` into a storage folder. I'll add a public static map on this class with the one kind the pages use today: 5, the default, maps to "pc". I'm keeping it immutable, since nothing should add to it at runtime. A source number that isn't in it returns null, and callers must handle that.

Tests should cover several things. A listing, an upload and a sales search should all send the form id as `OwnerPage_`. A delete should leave "msg" in the form's buffer, holding "删除成功" on success and the service message on failure. The edit page should fill its inputs from the head fields of the download response.